The bulk re-upload test for an inactivated member, whose inactivation reason is photos, only covers replacing a photo before sending everything for review. It never checks that photos marked for removal go out with the same bulk upload. That path is part of U10: a member can both change photos and drop some before resubmitting. Without coverage, a regression in removal during re-upload would pass unnoticed. The test should also exercise deleting photos in that flow and still end at review.

Right now inactivatedMemberReuploadsPhotosInBulk grants READ_MEDIA_IMAGES and makes a member with status "inactivated" and statusType "inactivated_photo". It signs them in and lands on InActivatedActivity, then moves to the photo screen. There it replaces photo 1 through upload with replace = true and asserts that me.photos still equals `before`, so nothing reaches the server before sending. Then it taps btNext, checks the photo_inactivated_upload_msg alert, and continues to review. Removal is never touched.

To remove photos, the member needs more photos on the server first. I give the member two extra stored photos before sign-in. Each goes through TestServer.state.storeFile with a PNG from Photos.png, seeded from me.idx * 7 + 2 + it so the images differ from each other and probably from the defaults. That should fill the third and fourth slots. Then, after the replace and the `before` check, I tap ivDelete4 and then ivDelete3, confirming each dialog with ok(photo). Going from the last slot backwards avoids any doubt about slots shifting after a delete. The existing btNext path then runs unchanged.

The edge case to keep is that marking photos for removal, like replacing, is only pending until the bulk send. The `before` assertion comes ahead of the deletes, so a later check should confirm the removals take effect only on upload. What the rest of the test asserts about the final photo list after review probably needs a look: it may now have to show that the third and fourth photos are gone and that the replaced first photo is kept. Helpers like Screens.member, and whether me.photos is mutable at this point, are worth confirming.